The system bars controller that sets light or dark status and navigation bar icons depends on a helper type whose name and members (v2_2, a, c, d, a(), b()) are unclear. Nobody can tell what each call does or whether it is correct. I want it to use the standard AndroidX insets controller API, with readable property names, and keep the same icon and colour behaviour.

Right now SystemBarsController builds a v2_2 from view and window, only when a window exists. It then calls controller.a.c(darkIcons) for the navigation bar and controller.a.d(darkIcons) for the status bar. Afterwards it reads back controller.a.a() or controller.a.b() to decide the colour: if dark icons are requested but the controller is null or the flag did not take effect, the colour goes through transformColorForLightContent. Otherwise it is used as is. The logic is sound, but the names hide what each call means, so it is hard to check that navigation and status are not swapped.

I'll switch to WindowInsetsControllerCompat. Its constructor takes the window first and the view second, the opposite of the current order, so I have to swap the arguments. Then I use isAppearanceLightNavigationBars and isAppearanceLightStatusBars for both the write and the read-back. That keeps the fallback: where the platform cannot apply light icons, the getter probably reports false, and the colour still gets transformed. The null-window path and the Q-only contrast-enforcement check stay the same. Other code that refers to v2_2 still needs a look. A test should pin down that status and navigation map to the right properties, and that the transform runs only when dark icons are requested and not applied.